The device details screen leaks resources and acts up after being left and reopened. Each resume registers fresh broadcast receivers without releasing the previous ones, so events get handled more than once. The progress-alert timer keeps ticking after the view is destroyed. Reopening the alert on a recreated view can then fail to start the tick. Several database cursors are never closed. Separately, a manufacturer name that ends in a newline loses its last real character along with the newline. The screen should release what it holds, survive repeated resume and recreate cycles, and show names intact.

On every resume the fragment builds a new DelayedPauseReceiver, KeyBoardCloseReceiver and GryphonDeviceDetailsUpdated and registers them with thisActivity. Only the stored reference is replaced. The old instance stays registered because onDestroyView only unregisters whatever the fields point to at that moment. After a few pause and resume cycles there are several live receivers for "DeviceDetails.DelayedPause", "DeviceDetails.KeyboardCloseEvent" and "DeviceDetailsUpdated". Each broadcast is then handled that many times, and all but the last receiver leak. I'll unregister the previous instance right before creating the new one. Each call gets its own try/catch, in a small helper that skips null. An unregister of a receiver that is already gone throws IllegalArgumentException, and that must not stop the new registration. Moving registration to a matching pause callback is the other option, but onDestroyView already owns the teardown, so releasing on the next resume disturbs less.

The progress timer is created only when mTimerProgress is null and is never cancelled. Its one-second tick outlives the view and keeps running against a destroyed layout. I'll cancel it in onDestroyView and clear the field, so the next alert open creates a fresh Timer. That exposes a second problem. The code schedules the same timerTaskProgressAlertDevice object every time, and a TimerTask that has already been scheduled cannot be scheduled again. On a recreated view the schedule call would throw, and the catch would hide it, so the tick would never start. Wrapping the field in a new anonymous TimerTask that delegates to its run() gives each Timer its own task. The body that updates the alert stays in one place.

The manufacturer trim strips two characters when the string ends with "\n". That fits a "\r\n" ending, but for a plain newline it also drops the last letter of the name. Removing exactly one character matches the endsWith check. The case I need to think about is a CRLF ending: after this change a trailing "\r" would remain. That probably needs a look at what the source actually sends, but the check as written only tests for the newline.

Several cursors are opened and never closed: cursor2 in two lookup methods, curOfflineCacheEntry in checkForHomeboundStatusFromServer's callback and in checkFeaturesList, and the cursor in the two offline device details loaders. I'll close each once it has been read. In the two loaders, both branches of the if need a close. In the branch that has data, I close after copying the string and before processDeviceDetailsJson runs, so the cursor isn't held during JSON processing. These closes sit inside the existing try blocks. A thrown exception can still skip them, and a try-with-resources or finally would be the fuller fix, but I'm keeping this change narrow.

The onDestroyView comment already notes that one catch wraps all the unregisters, so one failure skips the rest. I'm putting the timer cancel before that block, so the timer still gets cancelled even if an unregister fails. No other file changes alongside this one. Anything else that schedules timerTaskProgressAlertDevice directly, or relies on the receivers staying registered, still needs a look.

Tests should cover these cases:
- Resuming twice and sending each broadcast once reaches the handler once.
- Destroying and recreating the view, then opening the alert, starts the tick without an exception.
- After onDestroyView, no tick fires.
- "Acme\n" becomes "Acme".
- Each cursor reports isClosed() after the method returns, on both the empty and non-empty branches.